When an item detail deep link has a fourth path segment that is not a number, the screen crashes while it reads the activity flag. Such links should open normally and load the goods as ordinary, non-activity goods. A malformed link should not take the app down.

For ACTION_VIEW intents, the detail activity splits the URI into path segments. When there are exactly four, it takes shopid and spid from segments two and three and calls Integer.parseInt on segment four to get isActivity. Any non-numeric text there throws NumberFormatException during intent handling. The comment above the block even notes this. I want that case to fall back to 0, which matches what isActivity already is when the path does not have four segments.

I could wrap the parse in a try/catch, but a check with "-?\d{1,9}" before parsing keeps it to one expression. Limiting it to nine digits means anything that passes fits in an int, so parseInt cannot throw. Longer numeric strings also become 0. That is acceptable for a flag, but it is an edge case I should keep in mind. The comment needs to say a non-numeric segment counts as 0. The test should open the detail link with the last segment replaced by "x" and check that the SearchShopGoodsForSptm request goes out with isActivity "0".